In the Jindent Ant task, setting the w, wdoc or time attribute to false still passes -w, -wdoc or -time to Jindent. Only the presence of the attribute counts, not its value. An explicit false should leave the option off, so build files behave the way they read.

Right now the task adds "-w", "-wdoc" and "-time" to cmdline_java whenever the fields w, wdoc and time are non-null. These look like Boolean wrapper objects set from the build file. Writing time="false" sets the field to a Boolean holding false, which is still non-null, so the flag is emitted anyway. The null check only tells me whether the attribute was given, not what it says.

The fix is to require both non-null and booleanValue() true before adding each argument. That keeps null meaning "not specified, use Jindent's default" and makes false leave the flag off. I could switch the fields to primitive booleans, but that would lose the unset state and would probably mean touching the setters too. Any other optional Boolean attributes in this method should probably get the same check; that still needs a look. A test should confirm that true emits each flag, false omits it, and leaving the attribute out omits it.